The generated gRPC classes for the console service (and the panel, space and live services) don't compile against standard grpc-java. They import from the app.misc, stub and app.startup packages. They assign descriptor builder fields directly and build marshallers through an unclear yo.b_2.a helper. On the server side, bindService creates a MethodHandlers for each method, throws it away, and registers ServerCalls.a() instead, so requests never reach the service implementation. These classes should look like normal grpc-java output: standard io.grpc imports, protobuf-lite marshalling, and every server method routed to InteractConsoleServiceImplBase.

Right now each descriptor getter in InteractConsoleServiceGrpc uses double-checked locking on a volatile field. Inside it, it fills a MethodDescriptor.Builder by assigning type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller directly. The marshallers come from yo.b_2.a(defaultInstance). What that call does is unclear, and it is not part of the io.grpc API. The imports point at app.misc.* and stub.*, and CommonHelper comes from app.startup. The real grpc-java MethodDescriptor.Builder exposes setters, not public fields, so once the imports point at io.grpc every assignment has to become the matching setter call: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. For the marshallers, ProtoLiteUtils.marshaller(defaultInstance) is the standard choice for lite messages. It also keeps the rule the existing comments state: request and response marshallers use the Req and Rsp types from the descriptor's type parameters.

bindService is the real defect. For each of the first three methods it does three things. It creates a MethodHandlers with the service and a METHODID constant, discards it, and calls builder.addMethod(method, ServerCalls.a()). The last method is not registered through addMethod at all; it goes through CommonHelper.buildRequest(builder, getConsoleGoodsMethod). ServerCalls.a() takes no arguments, so it cannot know which implementation to call. The handlers that hold the serviceImpl and methodId are the only objects able to dispatch, and they are dropped. I want each handler passed into ServerCalls.asyncUnaryCall, with the result given to builder.addMethod. The last call should chain .build() and return the ServerServiceDefinition directly.

To make that work, MethodHandlers must implement ServerCalls.UnaryMethod, and I'll also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That matches the usual generated shape, so the class needs no further edits if a streaming method is added later. I still need to check that the existing invoke bodies match those interfaces' signatures. That means invoke(Req, StreamObserver<Resp>) for the unary and server-streaming paths, and invoke(StreamObserver<Resp>) returning a StreamObserver<Req> for the others. If they don't match, the class won't compile.

I considered keeping CommonHelper.buildRequest or adding an adapter that offers a no-argument ServerCalls.a(). I'm rejecting both. Either one keeps a private layer that these classes are supposed to stop depending on, and either one hides whether the handler is really wired. Going straight to io.grpc makes the wiring visible and keeps the file close to what protoc-gen-grpc-java would produce.

A few things have to stay consistent, and they look unchanged. All four methods stay UNARY, which is the only type asyncUnaryCall accepts. The "console.InteractConsoleService" literal in generateFullMethodName must still equal SERVICE_NAME. sampledToLocalTracing stays true. The build needs grpc-protobuf-lite on the classpath for ProtoLiteUtils, and that probably needs a check in the build files. The panel, space and live service classes get the same migration to imports, setters and marshallers. Any other generated classes that still use app.misc or yo.b_2 probably need it too.

Tests should check four things. Each descriptor has the expected full method name and type UNARY. bindService returns a definition whose ServiceDescriptor lists exactly the four methods. An in-process server and channel round-trip, for example on GetConsoleGoods, reaches the overridden implementation and returns its response. An ImplBase that doesn't override a method responds with UNIMPLEMENTED instead of hanging.